Visibility calls across the player and bottom-sheet screens pass bare integers such as 0 and 8 to setVisibility. Some of them carry comments like "0 is View.VISIBLE" to explain the number. A reader has to know Android's visibility values by heart to follow which views are being shown or hidden, and a mistyped number would be hard to spot. The calls should say VISIBLE or GONE by name, with the same runtime behaviour as today, so the code reads clearly and needs no explanatory comments.

In PlayerEventHandler the loading view is made visible with setVisibility(0), and an inline comment explains that 0 means View.VISIBLE. The content view, overlay and error view are hidden with setVisibility(8), and the completion view is shown with 0 on the even-seed path. These numbers are exactly the platform constants View.VISIBLE and View.GONE, so spelling them out changes no behaviour. Once the name is in the call, the "0 is View.VISIBLE." comment adds nothing and can go. The longer explanatory comments about which path hides what still make sense, and I leave them.

I only replace literals that match a named constant. A few calls pass values that are not VISIBLE, INVISIBLE or GONE, such as setVisibility(1) for the completion view on the odd-seed branch. There is no constant to swap in for those, so I leave them alone in this cleanup. They probably deserve their own look later. This file already works with View as a type (errorView is declared as View), so it probably needs no new import. The same substitution is needed in the sibling classes: ItemListBottomSheet, PlayerLayoutController, FadeAnimatorListener, VisibilityToggleAction, SearchResultHandler and ExpandedAnimationListener. Each file that lacks an android.view.View import needs one added, and their "0 is View.VISIBLE" style comments can go too.

Because the constants equal the old literals, a test should confirm that behaviour is unchanged. On each branch, the loading view, content view, overlay, error view and completion view should end in the same visibility state as before. The build should also compile cleanly everywhere the import was added.